Every composable route in ScreenRouteLambda gets its Hilt view-model factory from the navigation helper in app.navutil, through NavUtils.viewModelOwner. This ties the route code to a navigation utility for what is really a dependency-injection concern. We want the routes to get that factory from the injection utilities instead, so that factory creation sits with the rest of the injection code. Each route should still resolve its ViewModel against its own back stack entry, and the composer group structure must stay exactly as it is.

Right now each route branch in ScreenRouteLambda checks its scope and backStackEntry parameters. It then opens a replaceable group keyed 1890788296 and gets a HiltViewModelFactory by calling NavUtils.viewModelOwner(backStackEntry, composer). Next it opens a second group keyed 1729797275 and calls ViewModelProvider.getViewModel with the ViewModel class, the entry, that factory and the entry's default creation extras. The branches I can see cover BookmarkCollectionViewModel, DashboardViewModel, ExportViewModel, FavoriteViewModel and SettingViewModel, along with at least one more branch near the top of the class. Every one of them uses the same call to build the factory.

The trouble is where that call lives. Making a Hilt view-model factory is an injection job, yet the routes reach into app.navutil to do it. I want the routes to use the injection module's helper, InjectionUtils.createViewModelFactory, which takes the same pair of arguments: the back stack entry and the composer. Swapping the import from app.navutil.NavUtils to injection.InjectionUtils, and changing the call site in each branch, is all this file needs. I am leaving out a wider refactor, such as pulling the repeated factory-and-getViewModel sequence into a shared helper. That would change the group structure, and the comment in the first branch warns that starts and ends must stay paired and the group keys unchanged, or the composer breaks on recomposition. So the group calls, their keys and the composer.end(false) calls all stay exactly where they are. Only the expression that produces the factory changes.

I also need the new helper to behave like the old one, not just share its signature. It has to return a HiltViewModelFactory scoped to the given backStackEntry. It also has to interact with the composer in the same way: if one of the two reads or remembers composition state and the other does not, the slot table changes under the same group key. I still need to look at InjectionUtils to confirm this. If NavUtils.viewModelOwner built its factory from the activity instead of the entry, then the new helper's scoping needs a closer look. Otherwise, ViewModels that used to be per-entry could start being shared, or the reverse.

Other files need attention too. InjectionUtils.createViewModelFactory has to exist in the injection package with a matching signature. Any other callers of NavUtils.viewModelOwner should probably move over as well, so there is only one way to build the factory. Once nothing references the old helper it can be deleted, though I should search the whole project first. I also have to make sure the injection package is visible from bookman.ui's module, because otherwise the import won't resolve.

Edge cases are mostly about lifecycle. A route that is popped and pushed again must get a fresh ViewModel. Recomposing the same entry must keep returning the same instance. The creation extras still come from backStackEntry.getDefaultViewModelCreationExtras(), so anything that depends on SavedStateHandle arguments should keep working as long as the factory respects those extras.

A test should navigate to each route and check that the resolved ViewModel has the expected class. It should also check that recomposing one entry gives back the identical instance, and that two separate entries of the same route get separate instances. A recomposition test that forces the routes to recompose would catch any group imbalance if the new helper's composer usage turns out to be different.